In the keyboard input mixin, each of the four locked-direction branches (forward, backward, strafe left, strafe right) repeats the same inline expression for the sneak slowdown factor when it recomputes the movement axis. The comment explaining that sneaking ticks are scaled by sneakingSpeedBonus sits only with the forward case. This duplication makes the blocks harder to read and risks the four branches drifting apart if the scaling rule is ever adjusted. I want the factor worked out once per tick and shared by all four branches, with the explanation kept in one place. Movement behaviour must not change.

Right now the injected method casts the mixin to class_743 as self. It then checks each held movement flag: field_3910 for forward, field_3909 for backward, field_3908 for left and field_3906 for right. When the matching Ability is still locked, it clears the flag and recomputes the axis from the remaining flag with recalcForward or recalcLeft. Every one of those four recomputations multiplies by the same inline ternary, slowDown ? sneakingSpeedBonus : 1f. The comment that explains the ternary lives inside the forward block, next to the note about both keys held giving -1.

Neither slowDown nor sneakingSpeedBonus changes between the four blocks. So I can compute a local float scale once, right after self is obtained, and use it in all four assignments. I'll move the sneaking comment up beside that local, since it now describes the value for the whole method. The forward block keeps only its remark about -1 with both keys held. I considered a small helper method that takes the recalc result and applies the factor. It would still need slowDown and sneakingSpeedBonus passed in, though, and a single local is simpler and keeps the arithmetic visible at each assignment.

The edge cases are about order and values. The backward block still reads field_3910 after the forward block may have cleared it. The right block still reads field_3908 after the left block. Hoisting the scale doesn't touch either of those reads. When slowDown is false the factor is exactly 1f, as before, and when it is true the factor is sneakingSpeedBonus, as before. The prompt flags such as valrovik$forwardPrompted and the mc.execute tasks stay as they are.

A test should pin down that, for each locked direction, the axis equals the recalculated value times sneakingSpeedBonus when sneaking and times 1 when not. It should include the case with both keys held and forward locked, which yields -1 scaled by the factor. Nothing else needs to change.